The commodity detail presenter in the mall module casts its view reference to the commodity detail view interface before nearly every call: showing commodity info, attributes, recommendations and terms, and starting the order-confirm, term dialog, web view, cart, chat, order detail, coupon and attribute-chooser screens. Some calls on the same reference already work without the cast, so the casts are noise and hide the real type of the view. Remove these redundant casts so the presenter calls its view directly. Behaviour must not change.

The presenter extends the abstract presenter from MallCommodityDetailContract and talks to its view through the inherited mIView field. Throughout the file, calls such as showCommodityInfo, showAttributeView, showRecommendCommodity, showCommodityTermView, startNewActivity and startNewActivityForResult go through an explicit cast to IMallCommodityDetailView. Yet in the same reply handler, mIView.showCommodityDown() is called with no cast. Since showCommodityDown is a commodity-detail-specific method, mIView is probably already typed as IMallCommodityDetailView through the contract's generic base class, and every cast here is a no-op.

The need is readability and honesty about types. A cast suggests the field might hold something else and that the call could fail at runtime, which readers then have to rule out. With mixed cast and uncast calls on one field, it also looks as if two different objects are involved. Dropping the casts makes all view calls uniform and lets the compiler, not a runtime check, confirm that each method exists on the view type.

I could instead keep the casts and add a typed local or getter, or change the contract's generic parameter. Both suggest a problem that does not exist: the uncast showCommodityDown call tells me the declared type already carries the view methods, so no change to the contract is needed. The smallest correct change is to remove the cast at each call site and then drop the now-unused import of IMallCommodityDetailView. The other imports from the contract, the contract itself and IMallCommodityDetailModel, stay because they are still used.

Edge cases are thin because a cast to the static type is a no-op. If mIView is null, the cast and the direct call both throw the same way, so null handling does not shift. The one thing to confirm before compiling is that startNewActivity, with both its Bundle and Intent overloads, and startNewActivityForResult are declared on the type mIView is given, and not only on the concrete activity. If they lived only on the activity, the casts would not have compiled either, so this is probably fine, but I will let the build confirm it. Overload resolution should not change, since the argument types are unchanged.

Nothing else should have to change. Request codes stay as they are: 1 for the attribute chooser and 2 for the order detail screen. The extras and bundles passed, the blackbirdsport URL branch, the order limit bookkeeping and the check that shows recommendations only when the list is non-empty all stay as they are. No other file needs editing, and the contract interface keeps its shape.

For tests, the point is that behaviour is unchanged. A presenter test with a mocked IMallCommodityDetailView should verify that a commodity reply still produces showCommodityInfo, showAttributeView and, when recommendCommodities is present and non-empty, showRecommendCommodity. Triggering the add-to-cart, buy-now and attribute actions on a commodity with attributes should still call startNewActivityForResult with MallCommodityAttributeChooseActivity and request code 1. Opening an order should use OrderDetailActivity with code 2, and the cart, chat, coupon and term actions should start their respective screens. A clean compile after removing the import is itself the main check.